obtainViewModel on ViewModelBinding only accepts AndroidViewModel subclasses. Plain ViewModel classes that don't need an Application cannot be fetched through the binding. Callers should be able to obtain any ViewModel type through the same binding, scoped to the same store owner as before.

Right now both obtainViewModel and the static ViewModelHelper.obtain bound T to AndroidViewModel. Inside, the helper already works against ViewModel: it asks a ViewModelProvider built from getStoreOwner() for the class and holds the result as a ViewModel. So the AndroidViewModel bound is narrower than anything the lookup needs. It only shuts out plain ViewModel subclasses. Widening the bound to ViewModel in the interface and the helper fixes this. It also keeps the scoping rule the comments describe: the instance depends only on the store owner.

Every implementer has to follow the new signature. That covers ComponentView, StudioViewModel, ViewModelLayer, ViewModelBinder and BaseLayer2, each needing a ViewModel import. ComponentView changes its local from AndroidViewModel to ViewModel before its cast to T. Existing AndroidViewModel callers still compile, since those classes extend ViewModel. The AndroidViewModel imports probably become unused in some files, which is worth a look. A test should obtain a plain ViewModel subclass through a binder and check that the same store owner returns the same instance.